The `controller` field in AppSelectionFragment, like many callers across the project, is typed as `AmbientModeSupport$AmbientController`. That type no longer describes what these holders are. The field should use the same controller holder type as the rest of the codebase so the code stays consistent and compiles.

Right now AppSelectionFragment declares `public AmbientModeSupport$AmbientController controller` and imports that type from androidx.wear.ambient. The related code is moving to `MultiTargetHolder`: the ControllerAction interface's `apply`, ChooserCallbackAdapter, AppGridAdapter, CircleCookieCutter, and several constructors at call sites such as `new MultiTargetHolder(this)`. Whatever assigns or reads this fragment's `controller` probably passes or expects the new type. A mismatch there would stop compilation. The `$` in the old name is unclear, and it makes a poor public type name in any case.

The fix is a type swap. I change the import and the field's declared type and keep the field name `controller`, so its readers don't have to change. The click handler, `PreferenceClickHandler(this, 0)`, stays as it is. I still need to check where this field is assigned and how it is used. That code should now expect `MultiTargetHolder`. A build across the project is the real test: no file should still refer to the old type.